When the "to" time dialog of the timefence screen is opened and Pick is pressed without touching the picker, the saved end time should be the time the picker shows. Today it can differ from that time, so confirming a shown time quietly changes it.

Right now toTimeMillis is filled in as soon as calendarTomillis gets its hour and minute, with seconds and milliseconds zeroed. That is before the block that runs when machineTimefence is non-null and toTimeChanged is 0. That block probably seeds timePickerTo from getOperatingEndTime(). So the value held for a plain Pick comes from the picker's unseeded starting time, not from the existing end time the user sees. Cancel restores defaultToMillis, so only the Pick path goes wrong.

I will take the value after the seeding block. I set calendarTomillis's hour and minute from timePickerTo.getCurrentHour() and getCurrentMinute(), then compute toTimeMillis. Reading the picker directly covers both cases: when seeding runs and when it is skipped. Copying the operating end time into the calendar would only cover one of them. The from dialog probably needs the same look. A test should open both dialogs, press Pick without changes, save, and check that the timefence keeps its channels and pattern.